Three gaps remain on the product detail screen. The spec popup opens with default options already selected, but it does not say which ones. A cart item added from the popup does not record which spec combination was picked, so the cart and order screens cannot show it. In the customer-service dialog, the QQ option opens no chat. Buyers need all three to see what they are buying and to reach the shop.

The existing test logs in as 13800138000 and opens product "1". It taps the 500g option in the first spec group while 简装 stays preselected, raises the quantity to 2 and adds the item to the cart. It then checks only saleId, price and num on the cart item. The customer-service check stops at the 400-800-0001 phone number appearing in the dialog. So the popup's selection line, the spec text stored on the cart item and the QQ row are all unchecked, and probably incomplete in the activity. I want the popup's txt_select to show the preselected defaults as "已选：250g+简装" as soon as it opens, before any tap. The cart item has to carry the combination in two forms: "500g+简装" in getStrProductType for display, and "500g,简装" in getStrProductTypeCar, probably for the cart side. Building both strings from the same selected options keeps them consistent.

For QQ, clicking line_qq should start a view intent on the wpa.qq.com msgrd address carrying uin 99000001, probably the shop's QQ number from the fixture. The tests should pin the exact strings, including the "已选：" prefix and both separators, and read the next started activity's data string. The label also needs to track taps, which no assertion checks after the 500g tap.